On Android 12 and newer, tapping a message notification can open the conversation with stale data. The PendingIntent is keyed by sender, so a newer message from the same sender may reuse an older intent's extras. Tapping should always open the latest message's content.

The notification's contentIntent is built with requestCode set to msg.from_id.hashCode(), so every notification from one sender shares the same PendingIntent identity. Below Android 12 the code passes FLAG_CANCEL_CURRENT, so a new intent replaces the earlier one, as the comment says. On S and above it passes only FLAG_IMMUTABLE. With no update or cancel flag, getActivity hands back the existing PendingIntent and keeps its old extras, so the newest message's intent data is probably lost.

I'll combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on S+. The mutability flag stays mandatory there, and UPDATE_CURRENT refreshes the extras of the existing PendingIntent. I could use CANCEL_CURRENT on both branches, but cancelling would break any older notification still holding that token. The pre-S branch stays as it is. A test should post two notifications from one sender with different intent extras and check that tapping delivers the second message's extras on Android 12+.